The message list screen handles taps and long presses through listener objects built into the fragment itself. Opening a system conversation's info page and showing the options popup for other conversations are mixed in with view setup, so this behaviour is hard to test or reuse on its own. The fragment also unregisters from the event bus when its view is destroyed, which needs to match how its bus subscription is actually managed. The goal is a lighter fragment whose row tap and long-press behaviour stays the same for users.

Today MessageListFragment holds two anonymous fields, itemClickListener and itemLongClickListener, and attaches them to the list view after adding the header view. Both skip the header by accepting only positions from 1 up to unreadMessages.size() and reading adapter.getConversations().get(position - 1). The tap handler acts only when the record's chat id equals CommonUtils.UID or CommonUtils.TID. In that case it builds a ChatBean from the record: id, type, grade, class id, name, portrait, ws channel, medal value parsed with Integer.valueOf, and the current time as create time. It then calls ChatInfoActivity.start. The long-press handler does the reverse. For any other chat id it creates a MessageOptionPopup anchored on the row and stores it in loadingDialog2, and it always returns true.

I want this row logic out of the fragment. I plan to put each listener in its own small class that takes the fragment in its constructor and reaches back for the activity, the adapter, the unread list and the popup field. I choose separate classes over leaving named inner fields because the fragment then only wires views, and each handler can be tested against a fragment stub. Once the ChatBean building leaves the fragment, the ChatInfoActivity and ChatBean imports are no longer needed here. The new classes need the fragment state they read, so that state may need package-level access or getters. The fields are probably private now, and I still need to check that.

The event bus is the other part. onDestroyView currently calls EventBusHolder.getBus().unregister(this). The sync manager now registers itself with the bus when the account is set, and the main activity's bus imports move to EventBusHolder. Before I drop the fragment's unregister, I must find where the fragment registers. If it registers in a lifecycle method other than onCreateView, the matching unregister has to sit in the paired callback. Otherwise the subscription must not outlive the fragment, and a view recreated by the pager must not register a second time.

Edge cases stay as they are. Tapping the header row, position 0, does nothing, and neither does a position past the list size. The bound still uses unreadMessages while the lookup uses the adapter's list. If those two lists can diverge, the new classes should read both from the same source, and I will keep that in mind. Integer.valueOf on the medal value can throw on a non-numeric string. That risk moves over unchanged, so I should at least confirm what the record stores.

A test should check these things. Tapping a row whose chat id is UID or TID starts ChatInfoActivity with a ChatBean carrying the record's fields. Tapping any other row does nothing. Long-pressing a non-system row shows the popup and returns true, and long-pressing a system row returns true without a popup. The header position and out-of-range positions must be ignored. A lifecycle test should confirm that the fragment's bus registrations and unregistrations stay paired across view recreation.